The view model for editing a copy (KopieBewerkenViewModel) starts its `state` with an empty value taken from a collections helper that probably does not resolve the way it should. The initial state should be an empty set from the Kotlin collections runtime, so the screen builds and starts out with no entries.

Right now the KopieBewerkenViewModel constructor starts `state` with a mutable state holding `EmptyCollection.INSTANCE`, imported from a bare `collections` package. The other fields use the same `KotlinChecks.mutableStateOf(..., policy)` call with plain starting values: false flags, null errors and an empty `WatermarkText`. The `state` value is probably meant to be a set, and the only import that clearly matches the Kotlin runtime is `kotlin.collections.EmptySet`. I plan to import that and start `state` with `EmptySet.INSTANCE`, keeping the same policy. I don't want to create a fresh `HashSet` instead, because sharing the runtime's singleton matches how `state` was already started with a shared `INSTANCE`.

Whatever reads or replaces `state` probably expects a `Set`, so the other places that use it still need a look, along with any leftover references to the old import. A test should check that a new view model starts with an empty `state` that is a `Set`. It should also check that the derived document still computes when `state` holds that empty value.